The playlist loader and expander are called by different method names in different playlist managers. Loading uses open, readHeader or readFile. Reading the playlist uses read, readPlaylist or createPlaylist. Saving uses write or writeFile. Expanding uses addTracks. This makes the managers hard to compare and keep in sync. Every manager should call the loader and expander through one consistent vocabulary, with unchanged behaviour.

In this manager, the load path takes the current time first. It then calls loader.open(this, filename), and if the load was neither cancelled nor failed it compares now minus loader.timestamp against maxAgeMillis. A maxAgeMillis of 0 or less skips the check; otherwise a playlist is FRESH only when its age lies between 0 and maxAgeMillis inclusive. It then obtains the playlist with loader.read(this). The save path calls loader.write, and the expansion path calls currentExpander.addTracks(...).build(). The other managers change along with this one: each moves to load, getPlaylist and save on the loader and to expand(...).build() on the expander, and the timestamp field is standardised as timestamp. So this file should use exactly those names. timestamp is already correct here and stays as it is.

This is a rename only. The ordering must stay the same: the time is read before loading, and the cancelled/failed check comes before the age check. The inclusive bounds, the FRESH/SAVED status updates, and the AudioService.onPlaylistLoaded and broadcastPlaylistSaved calls are not touched. I should check that the loader and expander classes actually expose load, getPlaylist, save and expand with matching signatures, and that no caller still uses the old names. A test should pin that a playlist saved and then reloaded within maxAgeMillis comes back FRESH and equal to the original. It should also check that an over-age or future timestamp is not returned as fresh, and that expand(...).build() yields the same tracks addTracks did.